The paywall screens no longer build or render correctly. The paywall state fields and the product-period type they rely on were renamed elsewhere, and one content builder's result is never invoked. The yearly, weekly/monthly and lifetime product pages should compile and show their prices again.

In `Paywall`, the call that takes `coroutineScope`, `onPrivacyClick` and `onTermsClick` probably returns a lambda that needs the enclosing scope. Right now that value is simply built and thrown away, so that part of the screen likely never appears. I'll invoke it with `this` rather than reshape the builder's signature, which would ripple into its other callers. I still need to check what that receiver type is. In `ProductPager`, the three `ProductBlock` calls pass `BillingPeriod` values, the year and lifetime ones through named arguments (`billingPeriod =`, `discountPercents =`).

The period type is now `ProductType` with YEAR, WEEK, MONTH and LIFETIME. So I'm switching all three pages to it, and to positional arguments, because those parameter names probably changed along with the type. The weekly/monthly page still chooses WEEK or MONTH from `isWeekly`. The year page still passes `yearPriceInt` as its extra argument, and lifetime has none.

The state fields (`yearPrice`, `weekOrMonthPrice`, `lifetimePrice`, `yearPriceInt`, `isWeekly`) match what the price-update code now writes. A test should pin down that each pager index renders the right price and period, including the week versus month switch.